The list data widget class carries clutter. It imports a utility class it no longer uses, and it names its own base class with a fully qualified path. This is part of a wider tidy of the widget and shortcode code. The file should read cleanly, behave exactly as before, and stay free of compiler and IDE warnings.

RFListDataWidget declares its superclass as com.dalrilio.viz.widgets.RFWidget even though it imports no RFWidget. That suggests the class probably already lives in that widgets package, so the qualification adds nothing. RFObject has the same pattern with RFPropertiesImpl, and I am shortening that one in the same pass. The file also imports com.dalrilio.viz.util.Utility. I still need to search the rest of the class to confirm nothing references it before I drop the import. If something does, the build will fail, and that is the signal to keep it.

I don't want to touch logic here. The row loading, the row-data-id and row-path handling, and the mapping from child index to row index all stay as they are. I'll leave a full import reorganisation or a reformat for later, so the change stays easy to review next to the other cleanups. No new behaviour needs testing. A clean compile of the widgets package is enough, plus the existing list widget tests still passing, which confirms the superclass resolves to the same RFWidget.